The group tests have no way to confirm, on Carol's own device, that removing her from a group and adding her back took effect there. A test needs to ask her peer whether it sees itself as having left or rejoined a named group, and how many members the group has.

The Peer command switch answers text commands from the driving test, such as reporting the selected tab, and throws IllegalArgumentException for unknown commands. Nothing lets the test observe a group's state on the remote peer. The removal and re-add propagate asynchronously, so a plain query could race the update. I add a "groupState" command taking the group name and "left" or "member". It waits, using Accounts.waitFor, until the non-archived Bubble with that name exists and its getIsLeft() matches the request. It then answers the member count from loadContacts(bubble.getId(), false).

I look the bubble up by name, excluding archived ones, because the peer has no other handle on a group the test created. After the wait I query again rather than capturing the result from the lambda. The test should check that Carol sees "left" with 2 members after her deletion from the info screen. After she is picked again from the contacts screen, it should check "member" with 3.